When a user picks a quality for a season in the series quality dialog, the external player is launched once for every episode in that season, all with the same selected URL. Only one launch should happen, for the first episode. An empty season should still play nothing and leave the dialog open.

In the default branch of VlcPlayClickListener's onClick, the code loops over the HomeData's getEpisodes(). For each episode it calls AppUtils.playInExternalPlayer with the URL of the QualityOption at this.index, and then it dismisses the dialog. The URL never changes per episode, so a season with several episodes fires one external launch per episode, each with the same URL. The loop looks like it was only ever meant to take the first element when one exists. The simplest fix is to break after the first iteration. That keeps the current empty-list behaviour with no extra guard: nothing plays and the dialog stays open. An explicit isEmpty check plus get(0) would also work, but the early break changes the code least.

The listeners in the other files use the same loop pattern with first-episode lookups and need the same break. I'll update the comment to match. A test should check that, for a season with several episodes, exactly one external-player call happens, with the first episode and the selected URL, and the dialog is dismissed. It should also check that an empty season makes no call and leaves the dialog open.